Two problems in the sticker touch handling need fixing and pinning down with tests. First, when two fingers are down and the first one lifts, the finger left on the screen is probably lost or mixed up, because the touch tracker seems to follow fingers by their position in the event rather than by their id. The remaining finger should keep its id until it lifts. Second, each sticker layer should draw only its own image: creating another layer must not change what an existing one draws, and a layer created without an image should draw nothing rather than fail.

The gesture tests feed the sticker view through a private touch helper. It builds a MotionEvent whose pointer ids always run 0, 1, and so on, dispatches it to the view, then recycles it. That covers the view as a whole, and the existing test already drags with the finger left down after a pointer-up. It cannot reach TouchTracker directly, though, and it cannot build an event where the only finger has id 1. That is exactly the case where index and id differ: after finger 0 lifts, finger 1 sits at index 0. I suspect the tracker reads or stores pointers by index somewhere. If so, the second finger's next move lands under the wrong id, or its final ACTION_UP leaves a stale pointer counted as active.

To test that directly, I'll split event construction out of touch into a static event(action, firstId, xy...) that numbers ids from firstId. touch then becomes a thin wrapper that calls event with 0 and dispatches. The new tracker test makes a TouchTracker for two pointers and sends the sequence straight to handleMotionEvent: down at 10,10, a second finger down at 50,50 with pointer index 1, then a pointer-up with no index shift, so index 0 (finger 0) leaves. Next comes a move carrying only id 1 at index 0, then that finger's ACTION_UP. After the move it should report one active pointer and hasPointer(1). After the up it should report zero. That pins id-based bookkeeping without depending on how the view turns the pointers into a transform. The tracker code itself probably needs to use getPointerId and findPointerIndex consistently wherever it handles these events. I still have to check that in the tracker.

The second concern is the layers. Each StickerTouchView takes its bitmap in the constructor. If the sticker image is kept in a shared or static field, building a second view silently swaps what the first one draws. The new test builds the normal layer, then constructs another view with a 4×4 green bitmap and never lays it out. It then asserts that the first view's drawn bounds are still Rect(90, 95, 100, 105). Those are the same bounds the other tests expect for the original sticker, so the first view's drawing has not changed. The view has to hold its own image per instance.

The null case is the edge I care about next. A layer with no image should lay out and draw without throwing, and it should put nothing on the canvas. drawnBounds for such a view should come back as Rect(200, 200, 0, 0), which is probably the helper's starting value before any pixel is seen on the 200 by 200 layout. So onDraw, and anything else that measures the bitmap, needs a null check. Places that size or centre the sticker from the bitmap's width and height probably need one too. I'll look through the view's touch and sizing paths for any other direct bitmap use.

The tests should pin four things: the remaining finger keeps its id and is counted correctly through to its release, the active count returns to zero, one layer is unaffected by the construction of another, and a missing image yields an empty drawing. The assertTrue import is needed for the hasPointer check.